The view-holder helpers in BaseViewHolder carry numbered suffixes: setText2, setTextColor2, setOnClickListener2 and setOnClickListener3. These make adapter code awkward to read and write. Callers should be able to use the plain names setText, setTextColor and setOnClickListener, with the same behaviour as today.

BaseViewHolder's setters look up the view through findCachedView, apply the text, colour or listener, and return this for chaining. The one exception is the View-taking listener variant, which uses the passed view directly and neither looks it up nor caches it. Only the names are odd. The two listener setters take different first parameters, an int viewId and a View, so they can share the name setOnClickListener as overloads. Java picks the right one by argument type, so the numbering is not needed. I keep every signature and body as it is and change nothing but the names, so the fluent chaining and the caching behaviour stay the same.

Every call site has to move to the new names. This covers PredictionRankGridDetailFragment, RanklistTestFragment, RanklistFragment, and probably other adapters in the project; I need to search for each old suffixed name so nothing fails to compile. The main thing to verify is that the build compiles and that no method with the same signature already exists under the plain names, since that would clash. A light test would bind an item and check that the text, colour and click handler land on the right views.